When the post office database cannot be opened or read, the app shows an empty list and gives no explanation. The user has no way to tell a load failure apart from a list that is simply empty. A failed load should be reported visibly to the user.

Right now LoadCommonNames in MainActivity calls openDataBase and then LoadBotannicalNames on the helper. It has two catch blocks, one for IOException and one for Throwable, and both are empty. Any failure therefore becomes a silent empty ArrayList, and the list view renders with nothing in it. I want to keep returning the empty list so that callers and the adapter work as before. I'll add a long Toast reading "Could not load the post offices!" in both catch blocks. Collapsing the two catches into one is possible, but I'd rather not reshape the error handling here. The Javadoc currently says failures are swallowed, so it needs updating too.

For the test, I'll use Robolectric. I delete the database file and put a directory at its path, so opening it fails. Then I start a fresh MainActivity and check two things: that the latest toast text, read with ShadowToast, matches, and that the adapter count is 0.